The ad-slot configuration type is named `AdzConfig2`, which says nothing about what it holds. It should be renamed to something descriptive across every ad adapter, such as the Applovin interstitial-to-video adapter. The adapters should then keep compiling and behave as before, and readers should be able to tell what the config represents.

Right now `ApplovinInterstitialToVideoAdapter` imports `adzconfig.AdzConfig2` and takes it as the last constructor argument. It passes the value straight through to `AdPlatformAdapter` along with the context, platform config and listener. The numeric suffix is unclear and doesn't say that the object describes an ad slot, so I'm renaming the type to `AdzSlotConfig` in the same `adzconfig` package. Adding a subclass or alias would leave two names around, so a plain rename is cleaner. It changes no behaviour. In this file I only need to update the import and the constructor parameter type. The parameter name `adzConfig` and the `super` call stay the same.

Java won't compile if any reference is left behind. The class itself, `AdPlatformAdapter`, `InterstitialAdapterBase`, `BannerAdapterBase` and every other adapter probably need the same edit in one sweep. That includes fully qualified uses like the one in `MintegralNewInterstitial`, and any factories that construct adapters still need a look. A clean build across all modules is the main check. Existing adapter tests should still pass unchanged.